Parts of the arena code are hard to follow because of misleading or meaningless names. The chest-filling loop calls the third field of each "items" config entry a "chance", but it is really the item's data value. It also uses throwaway names, and it makes a random call whose result is never used. The rollback scheduler's boolean parameter has a name that does not say what it controls. The code should read clearly so that maintainers do not misconfigure items or misuse the rollback. Behaviour must stay the same.

In the chest-filling loop, each config string is split on commas into an array named items. Its third field is parsed into materialChance, but that value is cast to short and passed as the data argument of the ItemStack constructor. It has nothing to do with the config's separate "chance" setting, which is what the roll against nextInt(100) uses. The result is a name that invites someone to put a percentage in the wrong column. The loop also calls new Random().nextInt(27) on its own line and discards the result, and it uses names like itemnrando and a. I'll rename these to fields, materialData, item and roll, and drop the dead random call. Because it creates a fresh Random and ignores the value, removing it shouldn't change which slots get filled or how often.

I'll switch Integer.valueOf(...).intValue() to Integer.parseInt. It gives the same int and throws the same NumberFormatException on a malformed entry, so bad config fails exactly as before. The firstEmpty guard, the loop that picks a free slot among the 27, and the roll against the "chance" setting stay untouched.

The scheduleRollback parameter called clear is passed straight through as BlockRestoreTask's third argument. The new name playEffect assumes that flag controls a visual effect during restore, so I still need to confirm this in BlockRestoreTask and check that callers pass the intended value. The same kind of renaming goes on in Kit, SubCommand, the countdown tasks and the listener. A test should check that chests still get items with the configured material, amount and data value, and that rollback still runs every `after` ticks.